Mixed repeaters and comparators don't react correctly to some mixed-colour inputs. A mixed stone block beside a mixed comparator is ignored as a side input, so subtract mode keeps its output. Adding a new dust colour to a powered mixed repeater doesn't reliably update what it powers. The tests should cover these cases so the diodes follow what their inputs and installed colours actually allow, and later changes don't quietly break them.

In BlockMixedDiode, the tick handler builds the output by keeping only the red, green and blue channels that are both present on the tile and active in the input. checkTickOnNeighbor decides whether to schedule a tick with a different rule: it compares each channel of the stored output against the raw input, ignoring which colours the tile carries. If the input has a channel the diode lacks, the two never match, so the check stays out of step with the tick that follows. I want one helper that computes the output, used by both the tick and the neighbour check, so "output changed" means exactly what the tick would write. The side-input code also gives 15 for a plain redstone block, but a BlockMixedBlock beside the diode gives no per-colour signal. It needs its own branch that reads the block's signal masked to 0xFFF. When a colour is added to a powered repeater through use, only the blocks around the block in front get a neighbour update, not the block in front itself. I'd call updateNeighborsInFront, as the normal state changes do.

The tests should pin down several behaviours. Removing the repeater's source should leave it powered until the delay runs out, then unpowered. Placing a three-colour mixed block behind it, then using bluestone dust on it, should carry blue to the block in front. In the later locked case, all three channels should stay held. For the comparator, a green mixed block at the side in subtract mode should drop its output to zero and clear POWERED.